Several classes, including PackageFile, each hand-roll the same loop that drains an InputStream into a ByteArrayOutputStream. The copies differ: some stop on a zero-length read and others only at end-of-stream. Reading a stream to the end should behave the same everywhere and live in one place.

PackageFile.readAll copies the stream through an 8192-byte buffer and loops while in.read(buffer) returns more than zero. FileContentHelper and VSOConfiguration loop until read returns -1, and IOUtils.decompress uses a 4096-byte buffer with the same "> 0" test as here. For a non-empty buffer a well-behaved stream should not return 0, so the copies usually agree. If a stream ever does return 0, though, the "> 0" versions stop early and silently truncate the data. Keeping one shared copy routine removes that drift and the duplicated buffer handling.

I am routing every copy through ByteArrayHelper.fillOutputStream and passing each caller's current buffer size, 8192 here and 4096 in decompress, so sizing stays the same. I still need to check that the helper reads until -1 and does not close the streams, because readAll's callers and VSOConfiguration's finally block close them. Tests should check that readAll returns exactly the input bytes for an empty stream, for a stream smaller than one buffer, and for one spanning several buffers.